When the map sends a slope without a level, drawing its icon goes wrong, because the slope icon code gets no level to work with. Such a slope should instead be drawn the same way as a slope with an empty level, using the empty-slope colour.

Right now setWayImageView passes wayRepresentation.getLevel() straight into setSlopeImageView for SLOPE ways. When the JSON has no "level" key, that getter probably returns null. The Slope model turns an empty string into SlopeLevel.EMPTY, but the representation seems to keep the raw null. setSlopeImageView then gets null and probably fails or picks the wrong colour. The type already falls back to a default through EnumUtils.fromKey with SlopeType.PIETON, so the level needs a default too. SlopeLevel.EMPTY is the natural choice, since that is what an empty level already means.

I will default at the call site, not inside setSlopeImageView, because that method has other callers I still need to check. Changing it there could alter their behaviour. I could also default in getLevel(), but that would hide a missing value from anything that wants to tell null apart from EMPTY. A test should deserialize a SLOPE with a type and no level, call setWayImageView, and assert that the background ColorDrawable uses the lp_runway_slope_empty colour.